Several Robolectric test classes each keep their own private copies of the same small helpers: one that reads a TextView's text by id, and one that picks a spinner item and lets the main looper run. These copies should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

CorrespondanceActivityTest defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. It also defines a private choose(Spinner, int) that calls setSelection and then idles the main looper so the selection listener runs. FicheTechniqueTest, VehiculeTest and RechercheActivityTest have the same text helper. InformationTest and ParametreTest have an Activity-based text. FicheTechniqueTest also repeats choose. Every test class already extends AppTestCase, which has a protected tap that idles the looper the same way. The helpers fit there.

I'll add protected static text(View, int), text(Activity, int) and choose(Spinner, int) to AppTestCase. The Activity version goes through getWindow().getDecorView(), so it should find the same views as activity.findViewById. Then I'll delete the local copies and imports that are no longer used, such as TextView, Looper and shadowOf in CorrespondanceActivityTest. VehiculeTest keeps its own choose(Spinner, String), which overloads the inherited one. It can call choose(spinner, i) instead of repeating the setSelection-and-idle pair. No behaviour changes, so the existing tests passing unchanged is the check.